This settings screen no longer builds against the rest of the app. The resource holder classes and the old package paths it imports for route args and the fragment launcher are gone. The wallet launcher store and the traceable-fragment back-press hook are also exposed differently now. The screen should build again and behave exactly as before: same layout, same bottom-navigation wallet handling, same fragment launching, finish and back handling. Fragments hosted here also need a way to reach the screen's toolbar and to react when its back arrow is tapped, which they cannot do today.

Today the activity inflates its layout through LayoutRes.content_holder and looks up every view through ResourceIds: the bottom navigation view, the toolbar and content_frame. It imports LazyRouteArgs and FragmentLauncher from short package paths and reads walletLauncherStore.walletLauncher as a property. On back press it asks a TraceableFragment whether it consumesBackPress. The neighbouring drag layout is moving off ResourceIds onto com.torlanix.R as well, so those holder classes are on their way out. I need this file to follow the same move.

Most of the work is mechanical. Every ResourceIds.x becomes R.id.x, and the content_holder layout becomes R.layout.content_holder. LazyRouteArgs now comes from navargs and FragmentLauncher from navigator. The wallet store now exposes createLauncher() rather than a property, and the fragment hook on TraceableFragment is now called handleBackPress. I still need to confirm both of those signatures in their own files; I am inferring them from what the rest of the code now expects. WalletPageTracker stays imported from app.core, so that reference does not move. The finish path is only rewritten to the new id. It still calls onHostFinishing on a FinishAwareFragment before super.finish().

With createLauncher() there is a risk: if it builds a fresh launcher on each call, a careless call site would hand out separate instances. Keeping it inside the existing unsafeLazy means it runs once per activity. The same instance then receives the bottom-navigation wallet clicks, so the apply block keeps its current meaning.

For the new need, hosted fragments want the toolbar and a hook on its navigation icon. I could store the toolbar in a lateinit field during onCreate. A getter that calls findViewById(R.id.toolbar) avoids any ordering trap, though: a fragment that asks before setContentView, or a layout without a toolbar, simply gets null instead of a crash. So the property is nullable, and the listener setter does nothing when there is no toolbar. It goes through setNavigationOnClickListener on the same view that onCreate passes to setSupportActionBar, so the arrow a fragment hooks is the action bar's arrow. One lookup per access is cheap enough here.

The edge cases stay as they are. The recreation guard that avoids launching a second fragment copy is untouched. onActivityResult still forwards to whatever sits in content_frame, unless that is null. A null fragment or a non-Traceable one falls through to super.onBackPressed(). The one-time lookup of the bottom navigation view stays null-safe.

A test should check the following. Back press is swallowed when the hosted TraceableFragment's handleBackPress returns true, and reaches the default behaviour when it returns false or the fragment is of another type. finish() reaches onHostFinishing exactly once. The toolbar property returns the view installed as the support action bar. A listener passed through the new setter fires when the navigation icon is clicked, and passing one when no toolbar exists does not throw. A launch after recreation should still leave a single fragment in content_frame.